The setter order list screens still rely on ButterKnife to bind their pull-to-refresh list. We want these activities to stop depending on that annotation-binding library and look up their views themselves. That way ButterKnife can be removed from the project without breaking these screens.

Right now SetterChangeOrderActivity marks its lv_clean_order field with @Bind(R.id.lv_clean_order) and calls ButterKnife.bind(this) right after setContentView. The same pattern appears in JoinSetterOrderActivity, SetterBindActivity and FinishSetterOrderActivity, all of which inflate activity_join_setter_order. Since only one view is bound per screen, a plain findViewById with a cast to PullToRefreshListView does the same job with no library. I could swap in another binding tool, but that means more setup for a single field. The lookup has to stay after setContentView and before initTitle and whatever else touches the list, so the order in onCreate doesn't change.

Beyond these activities, other files probably still import butterknife. Every one of them needs converting before the dependency is dropped from the build. I should also check whether any of them call ButterKnife.unbind in onDestroy. A test for this should open each screen and confirm lv_clean_order is non-null and that pull-to-refresh still triggers the presenter.